The rider list for a business can end up in a bad state around paging and refresh. If the list is cleared and reloaded while an older page request is still in flight, that late response still lands and mixes stale riders into the fresh list. Also, when a page load fails because the server returns a non-success status or the session times out, the page counter has already moved forward, so that page is skipped for good. Only a network failure rolls it back today. Stale responses should be ignored, and every kind of failed load should let the same page be requested again.

Today getAllRider sends a request, and its listener treats every response as current. On success with a good status it parses the riders and appends them to list. A bad status does nothing. onFailure decrements the activity's pageIndex if it is above 1, and onSessionTimeOut is empty. clearList resets pageIndex to 1 and empties the list, but it has no way to tell a response from before the clear apart from one after it. So a slow page-3 response arriving after a refresh gets appended to the new page-1 data. And since the caller has probably already bumped pageIndex before calling, a bad status or a timeout leaves the counter one ahead, so that page is never fetched.

I'll add a requestGeneration counter that clearList increments. getAllRider captures it in a final local when the request starts, and onSuccess returns early when the captured value no longer matches. That is simpler than cancelling the HttpCallTools call, whose cancellation behaviour I'd have to check. Rollback moves into one helper shared by the bad-status branch, onFailure and onSessionTimeOut. The existing onFailure decremented unconditionally (given pageIndex > 1). That is wrong in two cases: a stale request after a refresh would knock the fresh counter down, and two overlapping failures could decrement twice. So the helper only steps back when the generation still matches, the requested page is above 1, and pageIndex still equals the page that was requested. pageIndex must become a final parameter so the callbacks can compare it.

Edge cases: a failure on page 1 never decrements, and neither does a failure for a page that is no longer current. A test should fire a request, call clearList, then deliver success and check the list stays empty. It should also check that a bad status, a failure and a timeout each bring pageIndex back from n to n−1 exactly once, and that none of them change it after a refresh.